The density helper is split today. The category popup's grid adapter and several other popups and menus import DensityUtils from the core util package and call dpToPx and pxToSp. Other code, such as the title bar builder, already imports it from core.utils. The project should have one density helper that every caller uses, so there is a single place to change how dp and sp are converted. Cell sizes and text sizes in the category grid should stay as they are now.

This adapter sizes each grid cell from its owner's width. The layout and the title are each (owner.width − 40 dp) / 3 wide, and the cell is 30 dp tall. Titles longer than five characters get 11 dp text and the rest get 13 dp. That dp value goes to px and then to sp, because setTextSize reads its argument as sp. All of this goes through core.util.DensityUtils.dpToPx and pxToSp. The utils-package class has dip2px, which multiplies by density and rounds with +0.5f, and px2sp, which divides by scaledDensity. So callers end up on two helpers depending on which package they import.

I want to move every caller onto core.utils.DensityUtils. The other option is to keep the old util class and make it forward to the new one. That would leave two names for the same operation, so I'll just change the import and rename the calls: dpToPx becomes dip2px and pxToSp becomes px2sp. The arithmetic at each call site stays exactly as it is. Whether the old dpToPx rounded the same way as dip2px still needs a look. If it truncated instead, a cell width could move by one pixel.

The same rename applies in MarketTypeAdapter, MenuPopupWindow and MenuAdapter. I also need to check whether anything still imports the old util package before it can go. A test should pin the sizes at a known density and screen width. For example, at 3x density with a 1080 px width, the cell should come out 320 px wide and 90 px tall. It should also check that a title of six or more characters is set to 11 dp-equivalent sp and a shorter one to 13. A null entry or title still throws here, just as it does today.